In the settings item controller, the protected field that holds the listener has the same name as its type, SettingsItemsControllerListener. The constructor parameter and its Javadoc do the same. Because of this, calls like SettingsItemsControllerListener.getContext() look like static calls on the interface, both in this class and in the states and resources subclasses. The field and parameter should follow normal lower-camel-case naming so the code reads correctly. Behaviour should not change.

Right now SettingsItemController stores the activity callback in a protected field named SettingsItemsControllerListener, the same identifier as its interface type. The constructor parameter has that name too, and the constructor assigns it with this.SettingsItemsControllerListener = SettingsItemsControllerListener. Java resolves the name to the field in expression context, so startEditItem in onItemClick and startAddItem in onClick are instance calls. A reader still sees what looks like static calls on the interface. That is the whole problem: names that mislead, not broken behaviour.

The fix is to rename the field and the parameter to settingsItemsControllerListener and to update the @param tag to match. I am renaming instead of adding a getter or making the field private. The subclasses reach the field directly, and a plain rename keeps that contract while changing the smallest amount. Because the field is protected, every subclass reference has to move with it. SettingsStatesController and SettingsResourcesController both use it in loadView's ArrayAdapter, in the load-error AlertDialog, in the load-success adapter rebuild, and in the StateService or ResourceService save call. I still need to check whether any other class extends SettingsItemController or touches the field. Any missed reference will not compile, or may bind to the type name and fail in a confusing way, so a full build is the real check.

No logic changes. A test would only need to confirm that clicking an item still reaches startEditItem with the same arguments, and that the add_resource button still reaches startAddItem.